The course data service reads its intent extras with hard-coded keys ("Type", "data") and picks the action with a bare number (2). Senders must repeat these literals exactly, so a typo silently drops data. The keys and action code should come from the shared local-data constants instead.

Right now the start handler checks the bundle for the literal "Type", reads an int from it, and reads the JSON string under "data". It then builds a fresh Gson locally and parses the string into a List<CoursesModel> through a TypeToken. loadData switches on the raw value 2 to call insertData. The class already implements LocalDataConstant, so I'll use COURSES_TYPE, COURSE_DATA and INSERT_ALL_COURSES from there. I need to confirm their values match "Type", "data" and 2. If they don't, every component that builds these intents has to move to the same constants in the same step, or inserts will stop without any error.

I'm also dropping the per-call Gson and using the class-level gson. It probably already exists, but I still need to check that it is declared and initialized before any intent arrives. A null intent or a missing type key should still do nothing. A test should send an intent keyed by the constants and check that insertData gets the parsed list. It should also check that a bundle without the type key leaves the data untouched.